The brand page crashes when its designer record is not in the local store yet, for example when a brand response arrives or a like event fires before the designer has loaded. Opening the page can also crash on the content-view stats call in that state. Separately, the "visit site" action does not get the right link, because the tag it stores is a single capture group and not the whole URL found in the brand's site text. The page should tolerate a missing designer and should link to the full URL.

`designer` is looked up from the store with `findObject` using the "KeyCurrentDesigner" argument, and it can come back null until the designer response has been stored. Several paths dereference it without a check. The `Stats.logContentView2` call reads `designer.getTitle()`. `onLikeChangedEvent` calls `designer.getObjectId()` for every like event, whatever object it concerns. The designer-response and brand-response handlers call `bindHeader` whenever the fragment is added, and the header binding probably reads the designer. The brand handler is the worst case, because it can run before any designer exists.

I'll add null guards at each of these points and leave the lookup flow alone. The stats call is skipped when there is no designer. Both event handlers bind the header only when `isAdded()` and `designer` is non-null. The like handler checks for null before comparing ids. I considered guarding inside `bindHeader` instead, but the stats and like paths would still need their own checks. Keeping the condition at each call site also makes it clear that the header waits for the designer. The pager keeps getting the brand even while detached, as before. When the designer arrives later, its response handler re-fetches it and binds the header, so nothing is lost.

For the site link, `Patterns.WEB_URL` is matched against `getSiteUrl()`, and the code takes `matcher.group(1)`. That is only the pattern's first capture group, which is probably not the whole address. `group()` returns the entire match. When there is no match, the previous tag stays, as now.

Tests should cover three things. A brand response and a like event with no stored designer must not throw. The header must bind once the designer arrives. A site string with surrounding text must tag `action_site` with the full URL.